ConferenceAttachSetup and its neighbours in the conference package sit on top of messaging classes with meaningless one-letter names. Nobody can tell which handler means error, success or sent. The setup classes should read clearly against named messaging types, with attach behaviour unchanged.

Today ConferenceAttachSetup extends cW and registers its three handlers through b, d and c. From the handler classes I can infer that b takes AttachErrorHandler, d takes AttachSuccessHandler and c takes AttachCompleteHandler, but the method names say nothing. The same single-letter convention runs through ConferenceJoinSetup, LocalMediaSetup and the error handlers, which cast to types like cY and call f(). I want the conference package to depend on descriptive names, so I am moving the base class to OptionedMessage with setErrorHandler, setSuccessHandler and setSentHandler. I am not wrapping the old API in local helpers, because that would just hide the noise and leave it in place.

The super(conference) call and the handler arguments stay exactly as they are, so only names change. I have to be careful that each setter matches what the old letter did. Mixing up the error and sent handlers would compile fine and fail quietly. So the files I touch with it, AttachErrorHandler (now casting to SubscribeFailureArgs and calling getException), the join classes and LocalMediaSetup, need their mappings checked against the messaging and media classes. A test should force an attach failure and check that the callback gets "Could not attach signalling to conference <name>. <message>". It should also check that the success and sent handlers each fire on the right event.